The dynamic detail screen adds its detail fragment through calls with short, unclear method names on the fragment manager. These do not read as the standard fragment transaction API and probably do not build against the support library in use. The screen should open its detail fragment through the normal, readable transaction calls.

Right now, when the screen sets up its container, it builds a DynamicDetailFragment in one of two branches. Which branch runs depends on whether photoName is empty. Both branches then call getSupportFragmentManager().a().a(containerId, fragment).c(). I read that as begin a transaction, add to the container, commit, but the names are unclear. They likely do not resolve against the current FragmentManager and FragmentTransaction. The same pattern appears in many sibling activities, so they need the same fix.

I'll use beginTransaction().add(containerId, fragment) in both branches. For the commit I'll use commitAllowingStateLoss rather than plain commit, in line with the neighbouring dynamic list and praise list screens. This screen can probably reach this point after state has been saved, and losing this initial add is acceptable. A plain commit would throw in that case. A test should check that both the photo and no-photo paths place exactly one detail fragment in containerId.